The resume-restore code, and several other places that run blocking Room queries, pass each DAO's database handle to DBUtil.performBlocking typed as our own helper, app.resume.helpers.CacheHolder. The blocking call and the generated DAOs are Room's, so our helper type sits in the middle of every database call and ties data code to an unrelated helper package. I want these call sites to hand Room its own database type, consistently across the codebase. Restores, renumbering, deletes and list loads must behave exactly as they do now: same rows, same order, same ids.

Right now ResumeRestoreTask works in two modes. In mode 0 it takes the container's database as an AppDatabase, stores it in a local typed as CacheHolder, and queues a copy of itself in mode 1 with the same container and prefix. Mode 1 does the writes. It inserts the resume row first and narrows the returned long id to int. Then it writes personal info, achievements, education, projects, one "My Skills" category with order 1, the skills and the work entries. Every write goes through DBUtil.performBlocking, and each call casts the DAO's database field to CacheHolder, with false and true for the two flags.

The problem is the type in those casts. performBlocking is Room's utility, and the thing it runs against is a Room database. Casting to CacheHolder, a class in our resume helpers package, means the data layer depends on a helper type to reach Room. That type probably only fits because of how it relates to Room's classes, which is fragile. The same pattern shows up in ResumeSectionProvider's renumbering, in the n_2 runnable's resume list and count queries, in ResumeTask's delete path, and in ResumeUiRunnable's per-section deletes. So the fix has to cover all of them together, or the codebase ends up half on one type and half on the other.

I will import androidx.room.RoomDatabase and use it wherever CacheHolder appears in these casts and in the mode 0 local. An alternative is to keep CacheHolder and change its definition so the casts keep compiling. That would leave the indirection in place, and it would still mislead readers about what performBlocking gets. Another is to drop the casts altogether, but I don't know the declared type of each DAO's database field without checking. Keeping an explicit cast to Room's type is the smallest change that states the intent. Assigning an AppDatabase to a RoomDatabase local in mode 0 also needs AppDatabase to be a RoomDatabase subclass. It almost certainly is, but I'll confirm that when it compiles.

Behaviour should not move at all. The flags passed to performBlocking stay the same, and so do the write-task classes and their mode arguments. The order of inserts stays, with the resume row still first so later rows can store its id as resumeId. The long-to-int narrowing stays. The getClass() calls on the results stay, and so does the NullPointerException path when the database is null. An entry with no fields still throws IndexOutOfBoundsException on the first get. I'm not touching any of that here. One new risk to watch is runtime: if some DAO's database field held an object that is a CacheHolder but not a RoomDatabase, the cast would now throw ClassCastException. I should check that each of these DAOs is built from the AppDatabase instance.

Beyond the files I already know about, I need to search the project for any other import or cast of CacheHolder next to performBlocking and convert those as well. After that, it's worth checking whether CacheHolder still has callers at all. If it doesn't, that cleanup is a separate decision.

For tests, I want a restore from a known prefix to produce the same rows as before. That means one resume row, personal info whose fullName matches the resume name, achievements and other entries with consecutive orders, and exactly one skill category with order 1 that the skills reference. Renumbering in ResumeSectionProvider should still yield positions 1, 2, 3 for three records, and an empty list should pass through unchanged. The resume list load, the count and the per-section deletes should return and remove the same data. A plain build does not confirm that no CacheHolder cast remains where Room expects its own database.